The orders screen still calls the HTTP client and the support action bar through short, unclear names: imports from a package `c` (`b_2`, `d`, `l`) and methods like `a(...)`, `b(true)` and `c(false)`. Nobody can read what the screen does when it loads or refreshes orders, and it does not line up with the Retrofit client the project depends on. The screen should use the library's real public types and methods, so that orders load, the empty state and error text show, and the up button works just as before. The other activities need the same cleanup.

Today `OrdersActivity` sets up the action bar with `b(true)`, `a(true)` and `c(false)`. When refreshing, it gets an `ApiService` from `ApiClient.getClient().a(...)`, holds a `b_2<ApiResponse>` from `fetchOrders("orders", userId)`, and passes a `d<ApiResponse>` to `call.a(...)`. Both of that callback's methods are named `a`: one takes an `l<ApiResponse>`, the other a `Throwable`. The only thing that tells them apart is the parameter types, and the body is read through `response.a()`. It is unclear what these names map to, so each one has to be mapped from how it is used.

The argument shapes give the mapping. Two boolean setters on the support action bar, followed by hiding the title, are the home-as-up, show-home and show-title setters. The client call that takes an interface class is Retrofit's `create`. The async call taking a callback is `Call.enqueue`. The two callback methods are `onResponse` and `onFailure`. The getter on the response that returns the parsed model is `body()`. I swap each of these for the named Retrofit and appcompat API, and I change the imports to `retrofit2.Call`, `Callback` and `Response`. I don't write a local adapter layer that would keep the odd names alive. That would add code for no gain when the real library types can be used directly. The other activities that use the same pattern (`PaymentSuccess`, `OTPLoginActivity`, `OTPActivity` and probably more) get the same swap so the project compiles against one API. `ApiClient.getClient()` probably needs a look, to confirm it returns a Retrofit instance.

The control flow stays the same. `setRefreshing(false)` still runs in both callbacks. The status and method checks, the empty-text toggling, the adapter setup and the `Log.e` on failure are all unchanged. One edge case carries over as it is: `response.body()` can be null on a non-2xx reply, and the code dereferences it without a check, exactly as `response.a()` was before. This task is only about naming, so the flow is left unchanged.

A test should confirm that the screen builds against Retrofit and shows orders on a success response with method "orders". It should show the error message in `emptyText` when the status is not success, and it should stop the refresh spinner on failure.